The ready-to-pay loans fragment calls its base class through short, unclear method names (W, h2, Q0, z0, Y1) instead of the standard Fragment API. It is hard to read, and it may not build or behave correctly against the real AndroidX Fragment class. For example, it is unclear whether the Q0 override is ever called as the creation lifecycle step. The fragment should use the ordinary framework calls for context, arguments, lifecycle owner and host activity, matching the sibling loan fragments and activity being moved to standard names.

The fragment builds its list layout manager and passes loanHelper a context from W(), and stores its arguments with ins.h2(args) in newInstance. Its setup lives in an override named Q0, which creates the ReadyToPayLoansViewModel and observes getLoading and getPayableLoans with z0() as owner. In onCreateView it logs the screen with Y1(). None of these names says what it returns. If Q0 is not really Fragment's onCreate, the view model is probably never created, and the adapter and list would never get data.

I'll map each call to its framework meaning, using the same choices as LoanDetailFragment and LoanDetailActivity. W() becomes getContext(), h2 becomes setArguments, Q0 becomes an onCreate override that calls super.onCreate, z0() becomes getViewLifecycleOwner(), and Y1() becomes requireActivity(). I'm not wrapping the calls in helpers, because the point is that a reader sees the plain API. One thing still needs a look: getViewLifecycleOwner is tied to the view lifecycle, and onCreate runs before onCreateView. Observing from onCreate with that owner may need to move into the view callbacks. getContext() can return null once the fragment is detached, so the loadLoans callback path is worth checking. requireActivity() throws instead of returning null.

Other files change the same way: the activity moves to dagger.android's HasSupportFragmentInjector, and LiveData calls become observe. A test should create the fragment via newInstance, check that arguments are set, and drive it through creation and view creation. It should then confirm that the view model is obtained, the loading and loan observers fire, and logScreen receives the host activity and the class's simple name.